On the bind-phone screen, tapping the "view agreement" button closes the screen, so the user loses the phone number and code they have already entered. The button should open the user agreement over the half-filled form, leaving the form intact to return to.

In BindPhoneActivity the click handler's btnViewAgreement case just calls finish(). Someone who has typed a number and requested a code, then wants to read the agreement before ticking the checkbox, is thrown out of the flow. Nothing ever shows the agreement itself. The fix is to stop finishing and open the agreement screen instead. Navigator.showArticleActivity already exists for opening article pages, so I'll call it with this activity and the type "1". I use it rather than building a raw Intent so that the extras stay consistent with other callers. I still need to confirm that "1" really maps to the user agreement.

In AccountTest, the existing bind-phone test already fills the number and asks for a code. Right after that, I'll click btnViewAgreement and assert that the activity is not finishing. I'll then follow the started intent to UserAgreementActivity and check that its "type" extra is "1". After that, the existing checks should still pass: the "请您同意协议" error, ticking btnCheckAgreement, and the code prompt. Together these show the form is still usable after viewing the agreement.